Several Robolectric tests for the customize screen do not act as a user would. Some taps go to views the adapter builds on demand that the list never shows. They check what the adapter can produce, not what is on screen. The news tab's pager slide is also driven by hand inside one test. These tests should find topic and follow rows the way a user does, by expanding the group and scrolling to the row the list displays, and then tap that row. Otherwise a broken list layout or click path could still pass.

Today `openFirstNewsGroup` taps the news tab, idles the main looper for a second and calls `computeScroll` twice on the `ViewPager` itself, with a comment explaining that Robolectric draws no frames. The topic test asks the `ExpandableListAdapter` for `getChildView(0, 0, false, null, groups)` and calls `performClick` on the result. The follow test builds the same view with `isLastChild` true and taps its follow label. In both cases the view is built with a null convert view and never attached to the list. So the test checks that the adapter can inflate a row and that the row's own listener fires. It never checks that the list shows that row or that a tap reaches it.

The shared testing helpers now provide what I need. `Views.slide` wraps the same looper-idle-and-two-computeScroll sequence, so I move the inline copy there rather than keep a second one in this class. `Views.row(list, position)` calls `setSelection`, measures and lays out the list at its current size, and returns the child that is actually on screen for that flat position, or null. I prefer it to `getChildView` because it gives the real row the user would see and tap. I use `Tap.on` in place of `performClick`, as the other test classes now do, so a tap here goes through the same path as everywhere else.

Flat positions need care. In an `ExpandableListView`, position 0 is the first group header and position 1 is that group's first child only while group 0 is expanded. The topic test already asserts `isGroupExpanded(0)` before taking the row, so `Views.row(groups, 1)` is the first topic there. In the follow test I cannot assume the news group starts expanded. I expand it as a user would, with `performItemClick(null, 0, 0)` on the header, and then take row 1. That click toggles, so if `CustomizedNewsFragment` expands its first group by default it would collapse it instead. That still needs a look in the fragment before I rely on it. If the row is not laid out, `Views.row` returns null, and the test fails on the `findViewById` call. That is the failure I want.

The follow test's final assertion still reads the label through `getChildView(0, 0, true, null, groups)`. That freshly inflated view reflects the adapter's data after the tap, which is acceptable for checking state. The `Wait.until` on the tapped `follow` view now watches the on-screen row's own label, which is the more meaningful check. The imports for `Looper`, `ExpandableListAdapter` and `Duration` go away, and `Views` comes in. Other test classes are moving the same way, from `populateItems` and climbing parents from a matched text view, to `Views.row` and `Tap.on`. So this class should match them.

The tests should pin down three things. Tapping the first visible topic starts `ColumnFragmentActivity3` with a `column` extra whose name matches the row's title. Tapping the follow label on the first shown news row turns it to "已关注". And the news tab's first group header reads "新闻" once the pager has finished sliding.